The member list row has been redesigned to show each member's points and commission, with buttons to add or reduce points. Taps on these new controls need to reach the list's item-click listener so the screen can act on them. Right now the adapter still wires up the old avatar, name, phone and "more" views.

At present `AllMemberAdapter.convert` sets click listeners on `avatarView`, `nameView`, `phoneView` and `moreView`. Each one forwards to `itemClickListener.onItemClick(this, v, position)` when a listener is set. The row binding `ItemMemberNewBinding` now exposes `btnAddScore`, `btnReduceScore`, `tvSpreadCommission` and `tvIntegral` instead, so the old field names no longer match the row's contents. The fix is to point the four listeners at these new views.

I keep the same forwarding pattern, with the null check and the passed `View`, so the fragment can still tell controls apart by `v.getId()`. That means the fragment's click handler probably has to change too, to switch on the new IDs; it still needs a look. Of the views the binding still exposes but no longer wires, `imgAvatar` and `tvNameAndMobile` lose their click handling, and that seems intended. A test should check that tapping each of the four new views calls the listener with the right view and position.